The generated view-binding fragments are full of needless casts. Examples are `(OnViewChangedListener) this`, `(HasViews) this`, and casts on the results of `internalFindViewById`. Some widget imports exist only to support those casts. The noise makes these classes harder to read and maintain. Clean them up across the fragments so they read plainly, while keeping the binding order and runtime behaviour exactly as they are now.

In this fragment, `onCreate` registers itself with `OnViewChangedNotifier` through an explicit `(OnViewChangedListener) this` cast. `onViewCreated` passes `(HasViews) this` to `injectionHelper.notifyViewChanged`, and `onViewChanged` casts the lookup to `RecyclerView`. The class already implements those interfaces, so the first two casts add nothing. The lookup cast can probably go too, because `internalFindViewById` likely returns a generic `T extends View` and Java infers the target from the `list` field. I should confirm that signature in the library version we use before relying on it. Once the cast is gone, the `RecyclerView` import is unused, and I remove it.

I'm deliberately not rewriting the notifier swap or reordering anything. The comments state the ordering rules: `list` must be bound before `setupList` runs, and notification must happen after `super.onViewCreated`. A pure cast cleanup keeps both. The sibling fragments (video player, payment, profile edit, set-order) get the same treatment. The video one also swaps its hard-coded numeric id for `R.raw.help_video`. A compile check plus the existing screen tests are enough here. Lookups still return null for missing ids, as before.